The booking client's setup and error handling use short, unclear names for the response-logging feature and for three of the exceptions it catches. Nobody can tell at a glance which library types these are. They should point plainly at the real Ktor response observer and timeout exceptions, and behaviour should stay the same.

Right now `BookingService` builds its default `HttpClient` by installing a feature called `d`, imported from `e.a.a.a.n0.d`, whose `onResponse` hook calls `log(response)`. The request wrapper maps `ResponseException` to a `BookingException`. It then returns `Failure(e)` for `e.a.a.k.c`, `e.a.a.k.i`, `SerializationException`, `e.a.a.k.a` and `IOException`. From how they are used, these unclear names are probably Ktor's `ResponseObserver`, `ConnectTimeoutException`, `SocketTimeoutException` and `HttpRequestTimeoutException`, so I will name those types directly. I write the exceptions fully qualified inline rather than adding more imports. Each catch clause then says exactly which library type it handles. The lambda that configures the observer elsewhere also has to cast to `ResponseObserver.a` and use `Intrinsics.checkNotNullParameter`.

I keep the catch order as it is. The socket timeout types probably derive from `IOException`, so they have to stay ahead of the `IOException` clause to stay reachable. I also need to check whether the installed Ktor version really exposes these names at these paths. Tests should confirm that responses still reach the logging callback, and that connect, socket and request timeouts each come back as `Failure` carrying the original exception rather than being thrown.